The quest dialog's WebView misbehaves in three ways. When offline, every load error pops a toast and triggers a reload, and failures of images or scripts count as errors too, so the device reloads forever. When the renderer is killed to reclaim memory rather than crashing, the dialog stays open on a destroyed WebView and the app process may be killed. After the dialog closes, the long-lived instance still holds its views and, through them, the activity. The wanted behaviour is a single retry for a failed page, the dialog closing on any renderer loss, and no retained views.

Right now the WebViewClient in QuestDialog calls view.reload() and shows the "网络连接失败" toast from onReceivedError for every error it gets. That includes sub-resource failures, which have nothing to do with whether the page itself loaded. With no network, each reload fails again, so the loop never ends and toasts pile up. My plan is to reload only when request.isForMainFrame() is true, and only once per show, tracked by a retried flag on the client instance. That instance is created in initWebview, so I believe the flag resets each time the dialog view is rebuilt. A timer or backoff would also work, but it adds state and lifecycle handling the dialog doesn't need.

In onRenderProcessGone on O and above, the code already destroys the WebView and sets webview to null. It then dismisses the dialog and returns true only when detail.didCrash() holds. When the system kills the renderer for memory, the method falls through and returns false. That leaves the dialog showing a dead view and lets the system kill the app process. Whatever the cause, the WebView is gone, so I'll always dismiss and return true. The comment needs updating to say so.

Because the instance outlives the dialog, I'm adding onDestroyView to null out webview and my_web_view_container. That way the activity isn't kept alive through them. Code that runs after the dialog closes can now see a null webview, so any lifecycle callbacks that touch it probably need a null check; that still needs a look in this class. WikiDialog and PrivacyDialog get the same treatment. Tests should cover these cases:
- a sub-resource error does not reload
- a main-frame error reloads exactly once, even if it is reported twice
- a renderer killed for memory closes the dialog and returns true